In the German treatment help text, the sentence about the application settings icon runs into the icon: the text after the image starts with "können" and has no space, so the words stick to the icon. The sentence should read with normal spacing around the icon, like the surrounding text.

TreatmentHelpGeneratorGerman builds the help document from pieces. It appends "Über " with a trailing space, then an SwtImageAdapter for the "application settings" icon, then the rest of the sentence. The text before the image ends with a space, but the text after it begins directly with "können". So the icon sits flush against the next word while it has a gap on its left. The fix is to add a leading space to that string so it starts " können …". I am not changing the image adapter or adding separate spacing pieces, because the other appended strings already carry their own spaces.

The next sentence also places the same icon after "über " with a trailing space. The text that follows that icon is not in front of me, so I still need to check it for the same missing space. The English generator probably needs the same look. A test could check that the text appended right after each image starts with a space.